The settings screen decides what to show and what to enable based on the Android version, but it writes those checks as bare numbers like 11, 21 and 23. Two of the checks still parse the old string form of the SDK version. This makes the intent hard to read, and the two styles sit side by side for the same decision. I want every version check in the settings screen to read clearly and consistently. The behaviour on every API level must stay exactly as it is today, including which driver summary each device shows.

The settings activity gates several features on the platform version. The camera listing uses the legacy Camera API below 21 and camera2 ids from 21. The action bar subtitle is set from 11. Driver 2 needs 21 and driver 3 needs 23; below that the summary falls back to driver 1, both in onResume and in the change listener. Per-app checkbox icons are shown above 10. Each of these compares against an integer literal. The two onResume driver checks go further and parse `android.os.Build.VERSION.SDK`, the deprecated string field, through `Integer.valueOf(...).intValue()`. The listener checks the same thresholds against `Build.VERSION.SDK_INT`.

The need is readability and consistency, not a behaviour fix. A reader should see "Lollipop" or "Marshmallow" and not have to remember what 21 or 23 means. The onResume and listener paths are meant to apply the same thresholds, as the existing comment says. They should look identical too, so a later edit to one is less likely to leave the other behind. Parsing the string form is also needless work, and it is the one place where a non-numeric value could throw. Using `SDK_INT` removes that. I also drop the fully qualified `android.os.Build` in favour of the plain `Build` that other checks in the class already use.

I map each literal to its named code: 11 to HONEYCOMB, 21 to LOLLIPOP, 23 to M. The icon check is the one to handle carefully. It is written as `> 10`, not `>= 11`. I keep the strict comparison and name the lower bound GINGERBREAD_MR1, which is 10, rather than rewriting it as `>= HONEYCOMB`. Both forms are equivalent. Keeping the operator makes it plain that the semantics did not move, and it matches the existing comment about "above API 10". I change no branch bodies, summaries or fallback writes.

The same clean-up applies in the neighbouring files. The global preferences file is opened with mode 0, which I will write as `Context.MODE_PRIVATE`. The sensor HandlerThread gets priority 10, which is `Process.THREAD_PRIORITY_BACKGROUND`. That file needs an import of `android.os.Process`. Both constants have the same values as the literals they replace, so nothing changes at runtime. I still need to confirm that `Build` is imported in the settings activity. It probably is, since unqualified `Build.VERSION.SDK_INT` already compiles there. I also need to confirm that the project's minimum SDK supports `SDK_INT`.

A test should pin down the boundaries rather than the refactor itself. With driver 2 selected, API 20 must show driver 1 and API 21 must show driver 2. With driver 3 selected, API 22 must show driver 1 and API 23 must show driver 3. Both checks should hold from onResume and from the change listener. The camera path should switch to camera2 exactly at 21. The app-list icons should appear at 11 and not at 10.